Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). That is redundant boilerplate, it clutters the code and it triggers "redundant cast" lint warnings. The lookups should read cleanly with the cast gone, and behaviour must stay exactly the same.

In the bulletin detail adapter's ViewHolder constructor, the six fields (tvBulltinTitle, tvBulltinDetailContent, tvBulltinPublisher, tvBulltinDate, ivBulltinDel, ivBulltinEdit) are assigned through itemView.findViewById with explicit casts to TextView or ImageView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. That probably depends on the compile SDK in use, API 26 or later, so I'll confirm that in the build config before touching anything. A generic call still does an unchecked cast at runtime, so a mismatched layout id fails the same way it does now. There is no difference in where the exception is reported.

I'm not adding view binding or a helper method. Dropping the casts is the minimal, mechanical change, and I'm applying it the same way wherever this pattern appears: DataCntFragment, Zip4jUtil, MarqueeTextLayout and other files. The one case that needs care is a call whose result is used without an assignment, since there is no target to infer from. Every call in this constructor is assigned to a typed field, so none of them has that problem. No new test is needed. A compile plus a quick look at the bulletin list, checking that its title, content, publisher, date and the edit and delete icons still bind, is enough.